Many small coroutine classes, such as the sort-order toast task, declare their Unit and suspended-marker locals with specific classes. That ties them to those fields' exact declared types, which is fragile and can break the build. They should compile independently of those types and behave exactly as before.

Right now `invoke` builds a fresh instance through `create`, keeps `v1.m_2.a` in a local typed `v1.m_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` puts `A1.a_2.COROUTINE_SUSPENDED` in a local typed `A1.a_2` before calling `w1.x_2.y(result)`. Neither local needs its concrete type. The Unit value only goes into `invokeSuspend(Object)` and comes back out as `Object`. So the concrete declarations are probably the only reason these classes depend on how those fields are declared. That dependency is what I want to remove.

I'll declare both locals as `Object` and leave the assignments and the calls unchanged. I could cast, or change the declarations in `v1.m_2` or `A1.a_2`, but that reaches into shared classes for no gain. The same pattern appears in the other coroutine classes, including `EarlyPrayerToastCoroutine`, `AlarmSetupCoroutine`, `ResetFlag` and `ShowQadaToast`, so they all get the same edit. A test should pin down that the project builds and that `invoke` still returns the same Unit instance it passed to `invokeSuspend`.